The random-effect preference and the lockscreen settings helpers behind it are hard to read and easy to break. Locals carry names like `_effects`, `e`, `k`, `c`, `v`, `cnt`, `l` and `r`, a parameter is spelled "seperator", and the "randomEnabled" attribute is read by a bare index 0 that silently depends on the attribute order. I want these cleaned up so a reader can follow the effect selection, the Random entry and the shortcut and widget-id handling without decoding them, and so a styleable change cannot misread the attribute. Behaviour must stay exactly the same.

Today `showEffectDialog` gets the stored effect candidates from `LockscreenSettings.getEffectCandidates`, turns them into strings in `_effects` using counter `e`, and sets one flag in `checkedItems` for each `entryValues` entry that matches. Candidates with no match are skipped. `initFromAttributes` reads `randomEnabled` with `array.getBoolean(0, true)`. When it is on and there are at least two entries, it appends the Random label and value through two lists named `c` and `v`. `validateSelection` counts checked flags in `cnt` and, below two, shows a single reused Toast, presumably returning false in that case. `getSelectedValues` collects the checked values into a list also named `v`.

The main fault is readability. The names say nothing about their contents, and the same short names mean different things in neighbouring methods. The one real hazard is the literal 0 in `getBoolean`. It is only right while `randomEnabled` is the first attribute of the EffectPreference styleable, and the comment above it can drift from the XML without anything failing. Reading the generated index for that attribute ties the lookup to the attribute's name instead of its position.

I could have kept the literal and strengthened the comment, but that still leaves a silent misread if an attribute is added before it. Reading `R.styleable.EffectPreference_randomEnabled` directly would also work. The code already goes through the `StyleableIds` alias holder for the array, though, so I add a matching `EffectPreference_randomEnabled` constant there to keep one access path. I also avoid rewriting the loops into another form, because every loop bound, the `>= 2` check on entries, the `< 2` check on the checked count and the order of appended values must stay exactly as they are. The helper `a.a(...)` that turns an array into a list has an unclear name. It is outside this file, so I leave it for now.

The same treatment belongs in the helpers this preference relies on. In `LockSettingsHelper.joinIds`, the parameter and its length become `separator` and `separatorLength`, and the string array and builder get descriptive names. `removeWidgetId` takes `widgetId` instead of `i`, and its doc comment follows. In `LockscreenSettings`, the split parts, the carrier text and the shortcut list (`l`, `r`) get real names. None of this touches logic, so callers are unaffected. Renaming a parameter does not change any signature type.

Tests should pin the behaviour the renames must preserve. `randomEnabled` defaults to true when the attribute is absent and is read from the correct attribute when present. The Random entry and value are appended only when random is enabled and there are at least two entries. `validateSelection` rejects fewer than two checked items and reuses one Toast. `getSelectedValues` returns the checked values in entry order. `joinIds` still yields "3,12" for {3, 12} with ",". Shortcut add and replace still match whole `;`-delimited entries.